Goods cards in the list show wrong details after scrolling because a recycled card keeps state from the goods it showed before. An out-of-stock card can show another item's rush-buy timing and price. A label's custom background colour stays on cards that should have the default look. Picking a colour permanently rewrites the goods' image and price, so the change is still there after the card is rebound. A stale selected colour can also carry over. Each card should reflect only the goods it is bound to, and tapping a colour should not change the underlying data.

This view is reused across list positions, and several pieces of state survive from one bind to the next. In `setupRushBuy`, when `updateStockState()` reports the goods as out of stock, the method returns before calling `tvRush.setRushBuyTime`. The rush-buy widget therefore keeps the previous item's start and end times, style flag and state. It also keeps the previous item's state-change listener. The price layout probably reads `tvRush`'s state, so an out-of-stock card can be priced from another item's rush-buy window. In that branch I still want to skip the labels and the listener, but clear the listener explicitly with null and give `tvRush` this item's own times before returning.

The atmosphere label colours `tvLabel` with `setBackgroundColor`. `hideLabels` only sets it to GONE, so the next card that shows a plain label inherits the coloured background. I will capture `tvLabel`'s layout-defined background once in the constructor, right after binding and applying the typefaces, and restore it in `hideLabels`. Restoring is only safe if the saved drawable is never altered. `setBackgroundColor` can recolour a `ColorDrawable` that is already the background, and after a restore that drawable would be the saved one. So the atmosphere path will set a fresh `ColorDrawable` instead, and the stored reference keeps its original look.

The colour picker has a worse problem. `selectColor` calls `goodsInfo.setGoodsImg` and `goodsInfo.setShopPrice`, which writes the chosen colour's image and price into the bound data object. The existing comments even say this persists after a rebind. The only reader that relies on it is `updatePriceLayout`'s non-selected branch, which reads `goodsInfo.getShopPrice()`. I will stop mutating the item and have that branch read the price from `getColorGoodsList().get(selectedPosition)`. The locals `goodsImg` and `shopPrice` are still computed in `selectColor`, and I need to check what still uses them, such as the listener call or image loading, before tidying anything there. That indexed read also assumes a non-empty colour list whenever `isSelectedGoods()` is false. I need to confirm that `isSelectedGoods` cannot be false for an item without colours. `locateSelectedColor` returns before updating `selectedPosition` in that case, so a stale position could otherwise index a short list.

`locateSelectedColor` only assigns `selectedColorGoods` when the matching colour falls into a thumbnail slot. When the colour sits at or beyond the "more" slot, the slot reserved once there are more than 4 colours, the field keeps whatever an earlier bind left. The same happens when the list is empty. I will reset it to null at the top, before the empty check, and update the comment to say it stays null.

I prefer resetting state at each bind over adding a general "clear everything" method. Each of these fields is already written in a specific place. Fixing those places keeps the bind order as it is and avoids touching unrelated views. The comments in `setupRushBuy` and `updatePriceLayout` need rewording so they no longer describe the old behaviour.

Tests should bind one view instance to a sequence of items. First an in-stock rush item, then an out-of-stock one: check that `tvRush` carries the second item's times and has no listener. Next an item with an atmosphere background colour, then one without: check that `tvLabel`'s background is the original drawable and its colour is unchanged. Select a non-default colour and check that the item's `getShopPrice` and `getGoodsImg` are unchanged while the displayed price matches the chosen colour. Finally, bind an item whose selected colour is at or beyond the "more" slot after one where it was visible, and check that `selectedColorGoods` is null.